The phone login screens decide what to do from a login state stored as a bare integer. PhoneInputActivity compares it to 0, 1, 2, 3 and 4, sets a bind flag of 30 or 31, and jumps the other manager to 13. Nobody can tell what these numbers mean without opening the managers, and a wrong number compiles without complaint. Please make the screen use names for these states and flags, with the values unchanged and exactly the same behaviour for code login, password login, reset password, bind and rebind.

PhoneInputActivity reads the flow state from MsgloginWupManager and branches on raw ints everywhere. initData takes LOGIN_TYPE from the extras with a default of 0, forces 3 or 4 for bind and rebind, and sets MsgloginManager.mStateBindFlag to 30 or 31. It then hides the password link when the type is not 0. initActionbar picks the title and close button from 3, 4, 1 and 0. The next-step switch covers 0 to 4, onPwdLoginClick switches on 0 and 1, and changeNextButtonState switches on 0, 1, 3 and 4. The register dialog calls MsgloginManager.changeState(13), and the phone-exist callback picks 0 or 2. Each number only means something if you already know the manager, so the screen is hard to read and easy to get wrong.

My plan is to refer to named constants on the managers and keep every value as it is. On MsgloginWupManager, 0 is STATE_LOGIN_PHONE_CODE, 1 is STATE_LOGIN_PHONE_AND_PWD, 2 is STATE_LOGIN_PHONE_RESET_PWD, 3 is STATE_LOGIN_PHONE_BIND and 4 is STATE_LOGIN_RESET_PHONE_BIND. On MsgloginManager, FLAG_BIND_NORMAL is 30, FLAG_BIND_REBIND is 31 and STATE_LOGIN_ENTER_REGISTER_ACCOUNT_VIEW is 13. The constants must be static final ints, because several of these sites are switch case labels and Java only accepts compile-time constants there. That also rules out an enum for now. An enum would mean changing the signatures of changeState and getCurrentState and every caller across the login screens, which is much wider than renaming the numbers. Constants keep the int API that the managers and the saved input_state already use.

There are two separate state spaces. MsgloginWupManager uses 0 to 4, while MsgloginManager uses its own numbers such as 13, 14 and 15. Each constant has to be taken from the manager whose changeState or getCurrentState is being called. If I write a MsgloginManager name where a MsgloginWupManager value is expected, it compiles, but it silently changes behaviour. The register dialog is the place where this is easiest to get wrong, since it is the one call into MsgloginManager in a screen that otherwise uses the Wup manager. The bind flag also lives on MsgloginManager, even though initData sets it next to a Wup state.

There are a few edge cases. The default for LOGIN_TYPE becomes the phone-code constant, so an intent without the extra still starts in code login. The check that hides mTxt_LinkPwd must still compare against phone-code, so only code login shows the "login by password" link. input_state keeps whatever int initData worked out, so code that later restores it still gets the same number.

The same literals appear in other screens, and they should be renamed at the same time, or the project ends up half-named. VerifyCodeActivity routes on 0, 3 and 4 and switches to 2. PwdActivity chooses its title and action from 2 and 3. ResetPwdPhoneInputActivity sets 2. MessageLoginActivity uses 14, 15, 2, 6, 30 and 31 on MsgloginManager. Comments that describe states by number, such as the one at the top of MessageLoginActivity, should name the states instead. I still need to check the rest of the project for remaining bare literals passed to either changeState.

Since nothing should behave differently, a test should pin the values. Each new constant should equal the number it replaces, so a later renumbering fails loudly. Beyond that, I would check that each LOGIN_TYPE and EXTRA_LOGIN_TYPE combination gives the same manager state, bind flag, action bar title and next-step target as before. That means code login opens the verify screen, password login calls loginByPwd, and bind and rebind set 30 and 31. Toggling onPwdLoginClick should still switch between the code and password states.